In the history screen, deleting an entry can take the user to the translator, while tapping an entry may not open it. A tapped entry should open its translation in the translator, and deleting should never trigger that navigation. The code names should also say what each handler actually does.

Right now HistoryCountHandler navigates to nav_to_translator and passes whatever value it receives as "arg_translation". Its name suggests a count update, and its collector chain calls the target `countSource` even though it is a NavigationController. The fragment feeds this chain from viewModel.deleteAction, so a delete event probably pushes the translator with a deleted item as its argument. The error path is mislabelled in the same way: HistoryLoadStateCollector is really the handler that shows a TranslatorError message in a toast.

I will wire the navigation chain to the view model's open-entry flow. If that flow does not exist yet, I need to expose it and emit it from the item tap. I will rename the navigation chain to HistoryOpenEntry… and call its parameter `navigation`. I will rename the toast chain to HistoryError… and rename the fragment's local owner to match. Every caller and import has to follow the new names. I could keep the old names and only swap the flow, but the misleading names are probably what let the wrong wiring get in. A test should check that a tap navigates with the tapped translation in the bundle, that a delete does not navigate, and that an emitted error shows its message.